The balance screen does not build cleanly against the code around it. Its record list and its "no more pages" flag go by names that the rest of the app probably expects to be different. As a result, the paging and list code cannot reach them. I want the names brought into line so the screen compiles and loading more records works again.

Right now BalanceFragment keeps its rows in balanceRecords and hands that list to IncomeDetailAdapter right after ButterKnife.bind. It tracks paging with pageNum and a boolean called loaded. Other screens are being aligned on shared names: ZhuanshuRefreshListener reads fragment.isLast, and CartStoreAdapter exposes groups and gCheckedStates for CartFragment. Whatever drives paging for this fragment probably looks for records and noMoreData, so I am renaming the fields to those names rather than adding a second name next to each one.

The CartStoreAdapter approach of keeping the old field plus an alias works for a list reference, but not for a primitive boolean. A second boolean would be a copy, and the two would drift apart as soon as one is written. So I am renaming both fields outright. Every use inside the file has to follow, including the adapter construction and every place loaded is set or read. I also need to check that loaded is set exactly when the last page has arrived, since noMoreData names that meaning.

A test should confirm two things. First, the first page fills the list the adapter shows. Second, load-more stops advancing pageNum once noMoreData is set.